The request helpers are imported from packages that differ from screen to screen, and the response parser is built through a nested accessor whose name says nothing. This file's label update should use the same executor location and parser entry point as the other call sites.

Today `updateUserLabel` imports `RxHttpExecutor` from `request` and the factory from `http`. It builds the String parser through `BaseRxHttp.OooO00o.OooO00o<String>`, a form whose purpose is unclear. Other screens import the executor from `request`, `http`, `executor` or `network`, and they reach the parser as either `OooO00o` or `OooO00o.OooO00o`. I am settling on `network.RxHttpExecutor`, `http.RxHttpFactory` and one named parser factory that takes an explicit type argument. The explicit type argument keeps the generic result visible.

The label activity aliases the executor import to keep a local name. Here the executor is already called `RxHttpExecutor`, so a plain import is enough. The request body should stay the same: `labels.element` and the language. Login should still restart whether or not the update succeeds. A test should check that both fields are sent and that a failed request does not block login.